In ExistingUserProfileActivity, some local variable names do not match what they hold. The side-panel handler stores the slide-out menu width in variables named speed and height. The registration request builds its URL in a variable named favoriteurl. This misleads anyone reading or changing the code. The names should say what the values actually are, and the behaviour should stay exactly the same.

In the Sidepanel_btn case, the code sets speed to 75 and converts it from dp to pixels with TypedValue.applyDimension. It stores the result in height and passes that to SlideoutActivity.prepare as the menu dimension. Nothing here is a speed, and a side panel that slides out horizontally is sized by width, not height. I'll call the dp input widthDp and the pixel result width, so the unit is clear at each step.

Further down, the request that appends userId and reg stores its URL in favoriteurl. It is a registration call, so registerurl fits. This matches the same rename in MyfinalProfile's addReg request. Other files are getting similar cleanups, such as marginPx in Search_Create_events and deleteurl and groupchaturl in MainEventScreen, so the naming ends up consistent.

I'm renaming locals only, not adding a shared helper, which keeps the risk at zero. Every use of each variable inside its block has to change together: the applyDimension and prepare arguments and the HttpPost constructor. No values, calls or control flow change. Compiling confirms the rename, and a quick manual check that the side panel still opens at the same width is enough.